Components that talk over the shared RxBus subscribe and post using bare integers: 0 for token expiry, 1 for login, 2 for logout, 4 for push-token updates, 6 and 7 for the app entering the foreground and background, and 8 for GoZone open-state changes. Nothing ties those numbers to their meaning except scattered comments. A typo, or two features picking the same number, fails silently and is hard to spot in review. Every subscriber and poster in the app should refer to each bus event by a single shared, descriptive name, and the numeric values and runtime behaviour should stay exactly as they are.

The treasure hunt manager subscribes to five events by raw number, and only when isValidity() holds. Event 8 is a Boolean that drives resetWithGoZoneOpen. Events 1 and 2 are login and logout: the first refetches team info through requestTeamInfo(null), the second clears it with setTeamData(null). Event 6 restarts polling if GoZoneProxy says the module is open, and event 7 calls stopRefreshData. The comment above these subscriptions is the only thing that explains what the numbers mean.

The lottery, activity coin, daily task, mileage task and account managers repeat the same numbers independently. The account manager is where login and logout are posted (1 and 2), and it also listens on 0 and 4. So every site depends on every other site agreeing on an unwritten convention.

I want one constants holder in the app package, named so it reads clearly at call sites: GOZONE_OPEN_STATUS_CHANGE, USER_LOGIN_SUCCESS_NOTIFICATION, USER_LOGOUT_NOTIFICATION, APPLICATION_ACCESS_FOREGROUND, APPLICATION_INTO_BACKGROUND, NETWORK_TOKEN_EXPIRATION and ACTION_PUSH_TOKEN_UPDATE. Plain int constants are better than an enum here because RxBus's toObservable and post already take an int code, so nothing in the bus itself has to change. They also keep the wire values identical to today's literals, which matters because any site I miss will keep working.

The values have to match the old literals exactly: 0, 1, 2, 4, 6, 7 and 8. Payload types stay as they are, Boolean for 8, Map for 1 and 2, and String for 6 and 7, and so do the observeOn(mainThread) and the isValidity guard. Whatever posts 0, 4, 6, 7 and 8 probably lives in other files, such as the network layer, the push service, the lifecycle tracking and GoZone. Those need a look so they use the same names, and I should search for any remaining toObservable or post call that still passes a literal. Codes 3 and 5 don't appear in the sites I'm touching, so I'll check whether anything uses them before deciding whether they get constants.

A test should pin each constant to its current integer, so that a later renumbering breaks loudly. It should also check that posting USER_LOGIN_SUCCESS_NOTIFICATION reaches a subscriber registered with the constant, and that a subscriber on USER_LOGOUT_NOTIFICATION does not receive a login event.